When the sleep light refuses a change, the screen only shows a toast. The refused value has already been written into the local state, so the controls keep showing a setting the light does not have. After a failure, the screen should show the light's actual state again.

Right now `sleepLightFail` only shows the message with `ToastUtils.showShort`. The fragment's `mData` probably gets updated before the request is sent, so a rejected brightness or mode change stays in the UI and in `mData`. The seek bar listeners rely on `mData`. The fix is to ask for the real state again through `getP().lightStatus(devId)`. `lightStatusSuccess` already sets `mData`, calls `setLight`, and syncs the mode label, so that path already restores everything I need. I prefer this to rolling back field by field, because I don't know which field the refused call changed.

The catch is that a failed status read probably lands in `sleepLightFail` too. That would cause an endless reload loop. So I'll add an `isReloading` flag: set it when the reload is issued, and clear it in `lightStatusSuccess`. If the status read itself fails, no second read is issued until a status arrives. A test should cover three things: a refused change triggers exactly one status read, a failed status read does not trigger another, and a later refusal after a successful status read triggers a reload again.